On the card detail screen, the buttons and the installment-related data can show stale values or duplicate emissions. This happens when the selected card's account info or the accounts list updates. Only the newest upstream value should drive what is displayed, and earlier inner streams should stop contributing.

Right now, observeButtons switches on selectedProductId. Inside that, it uses flatMap on infoUseCase.observeAccountsInfo, and each accountsInfo emission subscribes to accountsUseCase.observe(). Since these are long-lived observables, every new accountsInfo adds another inner subscription, and the old ones keep emitting. The result is interleaved lists of ProductDetailsButtonDvo built from outdated account info. The later chain has the same flaw: accountsUseCase.observe().filterOutOptional().flatMap { entity -> ... } fans out per entity. From the comment, it probably fetches account info for the cards with hasInstallment. A fresh entity should replace that work, not pile up on top of it.

I'm switching both to switchMap. That way a new upstream value disposes the previous inner stream. This matches the outer selectedProductId.switchMap already in use. concatMap wouldn't help, because the inner streams don't complete. A note on the no-installment case: the entity is paired with null and no request is made, and that should still behave the same. A test should emit two accountsInfo or entity values in sequence. It should then assert that a later emission from the first inner source no longer reaches the output.